A few spots in the main activity are harder to read than they need to be: the XML parsing loop checks a bare number for the tag type, a display height is fetched and thrown away, and the favourites reader copies a string through a needless Object. Tidy these without changing behaviour.

In the loop that walks the terms XML, the start-tag check compares eventtype to the literal 2, and a comment has to explain that 2 means XmlPullParser.START_TAG. Comparing against the named constant says the same thing directly, so the comment can go. In the layout code, display.getHeight() is called but its result is never stored. Only width drives row height and padding, so that call does nothing and can be dropped. In getFavorite_terms the stored "vector3" preference is read into msg, assigned to an Object, and turned back into a String with toString(). That round trip yields the same string, so I read the preference straight into data.

None of this should change what the app does. The constant has the same value, the dropped call has no used result, and data ends up with the same content as before. A quick check should confirm that key entries still load from the XML, that the rows keep their width-based sizing, and that saved favourites still come back split the same way.